The settings screens test class has grown into a catch-all. Besides customer service in report mode and the rate-us dialog, it also exercises the launcher icon mode switch and the membership purchase dialog. Those two belong to different features and pull in unrelated setup such as package manager checks, Gson-built goods lists and looper idling. I want this class to cover only customer service with its page bridge and the rate-us dialog, with a class comment that says so, so that each test file maps cleanly to one area of the app.

Today the class runs several flows. First, a customer-service test submits feedback through the page bridge, checks that the feedback text containing "照片打不开" is stored in AppPrefs, then calls goBack and checks that the screen is finishing. After that come switchTheLauncherIconMode, which opens ReplaceAppIconActivity, taps icon_mode_item_2 and asserts component enabled states plus the stored icon item id, and payingForMembershipIsRefusedAndGrantsNothing, which builds a VipDialog, feeds it a goods list parsed with Gson, taps a plan and the pay button, and asserts that the dialog stays up and the SplashIntervalStore expiry is in the past. The class ends with the rate-us test. Its Javadoc lists all four screens, which is exactly the sprawl I want to undo.

The simplest fix that keeps the class honest is to delete the two off-topic tests and narrow the class comment to customer service in report mode, its page bridge, and the rate-us dialog. I could split the class in two and keep the tests here under new names. But the icon mode and membership flows don't share fixtures with customer service, so keeping them here only adds imports and mental load. Before deleting, I still need to check whether those behaviours are asserted somewhere else in the suite, or whether dropping them here is a deliberate reduction in coverage. I shouldn't assume either.

Removing those tests leaves several imports unused: ComponentName, PackageManager, GoodsListBean, VipDialog, Gson and ShadowLooper. They should go so the file compiles without warnings. Activity, Application, Dialog, Intent, WebView, ShadowDialog, ShadowToast, AppPrefs, ConfigPrefs and SplashIntervalStore stay imported. The remaining tests, probably the rate-us one in particular, still appear to use some of them, so I'll keep them and let the compiler confirm. Nearby, the settings flows test is also being trimmed. It drops its WeChat-not-installed toast check through the toApp bridge and now also opens UserAgreementActivity from the agreement intent. New AppLockTest and SmsContactTest classes arrive alongside. So this is part of a broader regrouping of tests by feature, not a one-off deletion.

For verification, the remaining customer-service test should still pin down that feedback content is stored and that goBack finishes the screen. The rate-us test should run unchanged. After the edit I'll run the class to confirm nothing I kept depended on state the removed tests set up. The deleted tests only set preferences and built their own activities and dialogs, so there should be no ordering coupling, but it is worth confirming.